The marquee adapter remembers the list size from when it was created, so items added to or removed from its data list later are ignored. Wrapping uses the stale size: new items never appear, and a shrunk list can throw. The adapter should follow the list's current contents.

Right now getItem and getItemId wrap the index with `i % listSize`, and listSize is set once in the constructor. The doc comment even says later changes to mDList are not counted. If the list grows, indices only ever map into the first listSize entries, so new items never show. If it shrinks, `mDList.get(i % listSize)` can go past the end and throw. The fix is to use `mDList.size()` at each call in both methods. I prefer that to refreshing a cached listSize on every mutation, because nothing here intercepts changes to mDList. I will update the comment to say the current size is read on each call.

An empty list still divides by zero, just as a zero listSize does today, so this change neither adds nor fixes that case. After this, listSize may no longer be used anywhere. I still need to check whether getCount or a subclass relies on it before dropping it. A test should add items after construction and check that a large index wraps over the new size. It should also shrink the list and check that getItem no longer throws.